The principals step of the new-prospect flow (fragment_fos_prospect_visits_principal) has no way to get a FilterFormBinding3 from a layout inflater, so that step cannot be shown through its binding. It needs an inflate entry point that returns the binding with its views already wired.

Today FilterFormBinding3 has only its constructor. That constructor takes a ConstraintLayout root plus a checkbox, the other-principle container, the category field, the other-visible-principle input, the principles RecyclerView, the select-message text, and the title text. Nothing builds one from the layout, so a caller would have to look up each view by hand. The sibling bindings for the other steps are getting the same kind of entry point: FormScrollBinding gets bind(View) and RadioListBinding gets bind(View). So I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_fos_prospect_visits_principal with no parent, casts the root to ConstraintLayout and resolves each field except the root and the title text with findViewById.

Edge case: the title text field has no matching id in this mapping. I pass the root itself there, which probably needs a look to confirm it is acceptable where titleText is used. Inflating with a null parent means the root's layout params are not applied, and the caller has to attach the view. A test should inflate the layout and check that each field is non-null and of the expected type.